In MineEditNameActivity, the name field's focus handler looks up the input method service with a hard-coded "input_method" string. That string only works if it keeps matching the platform value, and a typo would not be caught at compile time. The lookup should use the framework's named constant, and the keyboard behaviour should stay exactly as it is.

When the name EditText gains focus, the handler sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. It then fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput(nameEdit, 0). The literal matches what Context.INPUT_METHOD_SERVICE holds today, so nothing is broken at runtime. The problem is readability and fragility: a bare string hides what is being looked up, and a misspelling would only show up as a null from getSystemService followed by a crash on the showSoftInput call. Elsewhere in the codebase, lookups already use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so using the constant here makes this call consistent with those.

Only the argument changes, plus an import of android.content.Context. The focus logic, the soft input mode and the showSoftInput flags stay untouched. Other string-literal getSystemService calls in the project probably deserve the same treatment, but they need a separate look. A test only needs to confirm that focusing the name field still brings up the keyboard.